When a user creates a new playlist and the playlist name saves but the playlist entries fail to save, nothing is shown. The user believes nothing happened, or that it worked. The user should see the same "Failed to save Playlist." message that a failed name save already shows.

In CreatePlaylistListener, the click handler saves the names first with globals.savePlaylistNames. If that succeeds, it saves the entries with savePlaylistEntries. When the entries save fails, the code simply returns, so infoMessage is never shown. The name-save failure branch already sets infoMessage to "Failed to save Playlist." and falls through to the toast. The quiet return is the only reason the user gets no feedback. I will make the entries-failure branch set that same message, so both failure paths reach whatever displays infoMessage after this block.

I am not going to undo the stored name or reorder the two saves. That would change behaviour beyond feedback, so the name still stays stored without an entry, and the comment should now say the failure toast appears. PlaylistNameListener has the same nested-save pattern and also needs the toast added in its else branch. A test should force savePlaylistEntries to return false and check that "Failed to save Playlist." is displayed.